When the goods stock dialog is open and the system recreates it, for example on rotation, it comes back without the goods item it was editing. The name and counts are blank. Confirming can then fail, because the listener that was handed over at creation is gone too. The dialog should still show and edit the same goods item after being recreated, and confirming should not crash when no listener is attached. The order-type dialog has the same problem and needs the same fix.

Right now the Builder creates a GoodsStockDialogFragment and sets resultsBean and clickListener directly on the instance. When the system restores a fragment, it builds a new one through the no-argument constructor, so both fields come back null. initData already guards on resultsBean != null, so the recreated dialog quietly shows empty fields. The OK branch writes into resultsBean and then calls clickListener.onOkClick() with no check. On a recreated dialog the write into the null resultsBean throws before that call is reached.

The usual fix is fragment arguments, since the framework keeps those across recreation. The Builder already holds the bean, and the bean can be put into a Bundle with putSerializable, so it must be Serializable, which is probably already true. I'll have the Builder store it under a private key and call setArguments. initData will read it back before it uses resultsBean. I'll keep assigning the field directly as well, so the existing behaviour stays the same. The listener is an arbitrary callback and can't go into a Bundle, so it stays instance-only, and I'll guard onOkClick with a null check. The Builder's Javadoc needs to say that only the bean survives. After this, the OK branch still writes into resultsBean. If the arguments hold no bean, that write can still fail. I'm not addressing that in this change.

PrePosOrderTypeDialogFragment has the same pattern. There, mOrderTypeBean decides between add mode and edit mode. A recreated edit dialog falls back to add mode and creates a duplicate type. It gets the same treatment. The test should open an existing type's edit dialog, recreate the activity, rename the type in the restored dialog and save. It should then check that exactly one order type exists and that it carries the new name.